A friend scans a hand-over code and the camera does move into their new group, but the link's server is gone, so the reply to the hand-over request is lost. When the screen then finds the camera already in the friend's group, it says the hand-over succeeded, yet it also shows the failure view underneath. The confirm button's state in this case also needs a look. The screen should show only success here and leave the confirm button usable, so the friend is not told that a finished hand-over failed and is not stuck on the screen.

In HumanOwnerChangeActivity, the callback that settles the result checks isOwnerChange(gid). If it is true, it calls deviceHumanSuccess(). Otherwise it sets human_owner_change_state to the failed text in the red colour and enables human_owner_change_confirm at full alpha. After the try block, it always calls stopAnimation(), hides human_owner_change_on, shows human_owner_change_failed, and calls dismissDialog(). So the failure panel appears even when the camera has really changed owner. And if an exception is thrown inside the try block, the confirm button is never enabled by this code. Whether deviceHumanSuccess() enables the button itself still needs a look.

The fix moves the panel switch into the else branch: hiding human_owner_change_on and showing human_owner_change_failed happen only on the failed path. Enabling confirm and restoring its alpha moves the other way, out of the else branch and after stopAnimation(), so that success, failure and the exception path all leave the friend able to go on. I prefer this to adding a separate hide of the failure panel inside deviceHumanSuccess(). That approach would keep the unconditional "show failed" and then undo it, which is fragile and depends on call order.

The test goes in ShareTest. It signs in as the friend and stops the default WebServicesStandIn server, then starts HumanOwnerChangeActivity through Robolectric with a link in IntentKeys.qrhomeOwnerChangeUrl that points at the dead port. Between create and start, it puts the camera into the group owned by U10002, so the check will find it. It waits for confirm to become enabled. It then pins three things: the state text equals device_owner_change_successful, the failed view is not shown, and confirm is enabled. A finally block restarts the server so the other tests are unaffected.